Flowers from the botany module have no page in Forestry's analyzer. When a flower is analyzed there is no flower-specific display. No plugin is keyed to the flower species type, so players cannot read a flower's genes the way they can for trees or bees.

Flowers should get proper analyzer pages:
- a chromosome overview,
- a soil-requirements page that shows temperature, moisture and acidity for both the active and the inactive allele,
- a mutations page.

This matters because flower breeding relies on reading those traits, especially on hybrids whose two species alleles differ.

Forestry looks up analyzer plugins by species-type id. The flower species type is `binniebotany:flower`, and probably nothing is registered under that id today, so a flower gets no tailored pages. I need an `IAnalyzerPlugin<IFlowerSpecies, IFlower>` that draws all four pages, and it has to be registered where Forestry's client registration collects analyzer plugins. The same registration path already feeds sapling models and butterfly sprites.

I want the order of chromosome rows to have a single source of truth. Pages one and two list chromosomes, with page two opening with the species row. I plan to put the two orderings in one small layout holder exposing `firstPage()` and `secondPage()`. Hard-coding the sequence inside each draw method would let it drift, so the plugin and anything else that needs the order can read it from the holder.

Page three is the one worth care. Soil requirements come from the species, not from plain chromosome values. For a hybrid I have to resolve both the active and the inactive species allele and print each trait as "active | inactive". Temperature, moisture and acidity each get a row under a "soil_requirements" header that is followed by a blank spacer. Species ids in the genome may name species that resolve differently, so I should look them up through the species type rather than assume the default. Page four only needs the mutations section. The menu argument is null in a headless setting, so the draw code must not dereference it. The life stage passed is `FlowerLifeStage.FLOWER`.

The test should build a real hybrid. I'll start from the default species, dandelion, and copy its genome with a species pair whose first allele is `binniebotany:orchid` and whose second is dandelion. I'll draw pages one and two into the same `AnalyzerGraphics` and check that the rows are "species icons", the first-page ids, "species", then the second-page ids. Page three should read warm | normal, damp | normal and neutral | neutral once the translation prefix is stripped. Page four should be just "mutations". That pins down both the ordering and the per-allele soil text, which are the two parts most likely to regress.